In the expense branch of the search list adapter, the local variable that holds the parsed expense date is named `expenseStringFormat`, even though it is a `Date` rather than a string or a format. Rename it so the name says what it holds. This makes the heading-text code easier to read and maintain, and behaviour should stay the same.

The code builds a short-style `DateFormat` for the expense's user locale and parses `expense.getDate()` into a `Date`. It then formats that value with the "MMM dd, yyyy" pattern to produce `searchHeadingText`. The holder is called `expenseStringFormat`, which suggests a formatted string or a formatter. That is misleading next to `expensedateDF`, which really is the formatter. I am renaming it to `expenseDate`, because that describes the parsed value directly. I am not restructuring the parse, because the goal is readability only.

The variable is local to this block, so only its declaration, the assignment inside the try, and its use in `android.text.format.DateFormat.format` change. The existing behaviour stays as it is: on a `ParseException` the date remains null and is still passed to the formatter. The currency lookup is untouched. No test needs to change. An existing check that the heading text for a parseable date matches the pattern would still hold.